The search screens of the home delivery categories and related flows are tested only as far as the intent they hand to the business listing. No test checks that the listing actually shows the right stores. A category suggestion from the home delivery categories screen, such as typing "pharm", has no test at all. We want tests to confirm that the picked category lists the city's delivering stores of that category, not a fallback of recommendations.

Today the home delivery categories test only checks that picking a business suggestion starts the next screen with a SearchAndCategoryInput carrying the keyword and the "business" tag. Nothing launches BusinessListingActivity with that intent, so a search that lands on the "No results found for ..." recommendations would still pass. I want a test that opens the search from `search_button` and types "pharm" into `search_view`. It then taps the first row of `list`, asserts the selected tag is "category", and launches the listing with the started intent. There the listed businesses must be exactly "Kothrud Medicals".

I'll reuse the static `listed` helper in HomeSearchActivityTest. It returns nothing when `searchResults` is shown, the fallback case, and otherwise the adapter's business names. Putting the helper in one place lets the home search and health care tests make the same assertion. Asserting the whole list, not just one contained name, also catches extra stores from other categories or stores that don't deliver. Row access goes through `CartsTest.row`. The seeded data probably needs a look to confirm that Kothrud Medicals is the only delivering pharmacy for Asha's city.